The custom dialog interstitial tells MoPub it was dismissed the instant it is shown, while the dialog is still on screen. A button click then reports a second dismissal, and closing the dialog with Back or a touch outside reports nothing real. The mediation layer should hear exactly one dismissal, at the moment the dialog actually goes away, whichever way the user closes it.

Right now the show path calls onInterstitialShown and then onInterstitialDismissed straight after it, so the listener believes the ad is gone while the dialog is still up. The existing URL test even expects "shown" followed by "dismissed" as soon as the dialog appears, so it pins the wrong behaviour. A click through a button probably reports its own dismissal as well, which would give two. I drop the early dismissal from the show path. Then the button paths are the only report for clicks. A cancel by Back or an outside touch never reaches a button handler, so I give the dialog a cancel listener that reports the dismissal. That covers the one path the buttons miss.

In the tests, the click test should assert that "dismissed" appears exactly once in the calls, not merely that it appears. The URL test should check that after showing, the last recorded call is still "shown". It should then cancel the dialog, idle, and expect the final two calls to be "shown" then "dismissed". That pins down the timing and shows that Back or an outside touch now counts as a dismissal.